Callback parameters and locals across the app use meaningless names like `obj` and `d`, so readers can't tell what a value holds without tracing its origin. Rename them to say what they carry, with no change in behaviour, so the callbacks read clearly.

In PlayVideoActiviy, two spots use uninformative names. The image loader's onLoadingComplete wraps the loaded bitmap in a BitmapDrawable called `d` and sets it as rootBox's background. The playCallback's onItemClick takes `Object obj` and, for type 100, casts it to a Boolean. I want `background` for the drawable and `clickData` for the click payload. These are purely local and parameter renames. Java doesn't bind parameter names to the interface, so ExpressionClickListener and the image-loading listener stay as they are.

The same cleanup runs through the presenters and DownloadTask, where `obj` becomes `response`, `data` or `payload`. I'm not changing the deprecated BitmapDrawable constructor, and I'm leaving the unused `b` in onItemClick alone. Either would be a separate behaviour or API change. The only thing to verify is that the code compiles and that each new name doesn't shadow an existing field or local in its scope. There is no new behaviour to test.